The bills filter adapter no longer builds against the rest of the project. It imports a date picker builder, a time-select listener and DateUtil from packages the project does not use. It also reads fields on BillsFilterPanel.FilterItem and on the AppSession settings object under names those classes no longer have. Other screens have already moved to the pickerview library's time picker and to the app.util helpers. This adapter should do the same, so the module compiles and the filter panel works as it does today: same rows, same pickers, same confirmed filter map.

The adapter drives one row per FilterItem. Each row hides itself when its hidden flag is set. It shows an arrow for select or options rows, and it wires a text watcher for input rows. Tapping a row opens one of three things, checked in this order: the date picker, the options dialog, or the select activity. On confirm it walks the items, skips hidden ones, and picks the value. For select rows that is the chosen name or the chosen id, depending on useSelectedName. For options rows "全部" becomes null and other values are mapped through options. A suffix is appended only after the emptiness check. The date picker limits its range when filterHistoryBillDays is greater than 0 and allowHistoryFilter is true, starting at today minus filterHistoryBillDays plus one.

None of this compiles now. picker.DatePickerBuilder, pickerlistener.OnTimeSelectListener and util.DateUtil are not where the project keeps these types. The sibling activities now use com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, plus app.util.DateUtil. FilterItem's fields have also been renamed, and the adapter still reads the old ones. The new names are collapsible, multiSelect, statusFilter, remarkFilter and dateRange for the flags, beginDate and endDate for the stored id and name, searchable for the name-versus-id switch, and extra for the suffix. AppSession likewise exposes the history-days setting through serverSystemPara rather than settings, which matches how OrderGoodsDetailActivity now reads serverSystemPara.

I could keep a small local DatePickerBuilder wrapper, or add old-name accessors on FilterItem, so the adapter body stays untouched. I'd rather not. The other activities call the library builder directly, and a shim would be one more layer that has to track the library. Alias fields on FilterItem would leave two names for each field and hide the mapping. So I point the imports at the library and app.util, and rename each field use in place. The library builder's range method is probably spelled setRangDate, so that call changes too.

Some of the new names read oddly for their role. The select id now lives in beginDate and the select name in endDate, with searchable choosing between them. The beginDate is passed to the select activity as "selectedId" and also used as the confirmed value. I want to re-check in FilterItem that each old field maps to the field BillsFilterPanel actually fills. A wrong pairing would compile cleanly and silently send the wrong key value.

Behaviour must stay the same everywhere else. The order of the dateRange, statusFilter and multiSelect checks decides what happens for items with several flags set. The listener reset for recycled input rows, the trim in the text watcher, the "全部" handling and the suffix-after-emptiness rule all stay as they are. The day arithmetic with the +1 and the greater-than-zero guard stays too. I also need to check the library listener's onTimeSelect signature, which takes a Date and a View as the old one did, so the callback body carries over.

A test should build a panel with one item of each kind and confirm the map. A collapsible item must be absent. A multiSelect item must send endDate when searchable and beginDate otherwise. A statusFilter item at "全部" must be absent. An empty value with an extra must be absent, and a non-empty one must get the extra appended. Whitespace-only remark input must be dropped. For the picker, filterHistoryBillDays of 7 with allowHistoryFilter true should give a start six days back, and 0 should leave the range open.